The transition editor's view interface uses method names that don't match what its implementations do. The "cancel" and "hide loading" callbacks actually switch playback state, and the "set" call only marks a selection. Callers misread the contract, so the names and doc comment should describe the real behaviour.

TransitionView currently has onCancel, onRecorderReady, setTransition, showPhotos, clearTransitions and hideLoading. Its doc comment says setTransition assigns a transition at a position. As far as I can tell, the host only highlights the chosen item. onCancel and hideLoading appear to drive the play/pause UI rather than cancel anything or hide a spinner. clearTransitions seems to be a notification that the transition changed, not a clear. So I'm renaming them to selectTransition, showPlayingState, showPausedState, setRecorder, setPhotos and onTransitionChanged, and rewording the comment to match. I prefer this to leaving the names and adding comments, because every call site reads the name, not the doc. It also fits the same tidy-up being done on StickerEditView and EmoticonView. getSelectedTransition, refresh and showTransitions keep their names.

This is a signature-only rename: no parameters or order change. The implementing activity or fragment and the presenter calling these methods still need a look, and each must be updated or the build breaks. The behaviour should stay the same. A useful test would check that the presenter calls the playing-state and paused-state methods at the moments it previously called onCancel and hideLoading, so the rename doesn't swap the two.